The live room page has two faults. First, its periodic state poll does not stop cleanly when the user leaves. If a poll's answer arrives after the room has been closed, the page tries to update views that are gone and queues yet another poll, so the polling outlives the screen. Second, when a live room fails to load (for example, a room that does not exist), tapping the comment box crashes instead of opening the comment input. After leaving, a late answer should do nothing, and commenting should still work on a room whose details never loaded.

Today LiveDetailFragment posts a JSON request for the room's state through DefaultHttpManager. In handleResponse it hides the state view, parses a LiveDetailResult and carries on. That carrying on probably includes scheduling the next poll on mHandler, which is why the test watches what 0 messages. Nothing in the callback checks whether the fragment still has a view. If the answer lands after the user has left, the callback touches stateFrameLayout and friends and can queue a fresh poll after teardown. The polling never ends. Separately, the bundle built for opening the comment fragment reads liveInfoModel.getCompanyId() and getCuserId() for statistics. liveInfoModel is only filled once the room has loaded, so when the room is missing or still loading it is null, and the comment tap throws.

For the first fault I guard the top of handleResponse with getView() == null and return. That single check covers both the view updates and the re-poll, because the re-poll hangs off the same path. Removing callbacks in onDestroyView alone would not be enough. A request already in flight answers later and could re-post. Cancelling the HTTP request would depend on what DefaultHttpManager offers, and that still needs a look. For the second fault, when liveInfoModel is null I return the bundle early, before the statistics fields. The comment still opens, just without docCompanyId and docUserId. Comments on an unloaded room matter more than their statistics.

The edge case that matters is timing. The answer has to arrive after the view is destroyed, not before. The test forces this by holding server.state while it advances the main looper by ten seconds, so a poll fires and its reply is blocked. Inside that hold the test pauses, stops and destroys the activity. Only then does the reply go out.

The test should pin down four things. Polls are queued while the room is open. After a late answer to a room that was left, mHandler has no pending 0 message. For the "live-none" room, the toast 直播不存在 appears. Clicking editview afterwards adds the "COMMENT" child fragment without crashing.